The Greenp extra screen activity can open only the customer-service page; any other requested page type makes it finish at once. Users need to reach their Greenp "my page" through the same entry point, with the launching intent's extras passed through, so the page can load its group's settings.

Right now the activity reads the "type" int extra and handles only PageType.CS, replacing the container with CsFragment.newInstance(intent.extras). Every other value, including -1 when the extra is missing, falls into the else branch and calls finish(). So a request for the my-page screen just closes the activity. PageType.MY_PAGE is the value I use for it; I still need to check that it exists alongside CS with its own code. I'll add a branch that replaces the same container with GreenpMyPageFragment. I'll pass intent.extras straight through as its arguments, because the fragment reads a group code from them, looks up GroupInstance.getInstanceByCode(groupCode).greenpSetting, and finishes the activity when no wallData is present. Later it hands those same arguments on to MyPageQnaFragment.

As far as I can tell, GreenpMyPageFragment has no newInstance factory. So I'll construct it directly and set arguments with apply, rather than copy the CsFragment pattern. Unknown types should still finish. A test should check three cases. First, the MY_PAGE type puts GreenpMyPageFragment in the container and its arguments match the intent extras. Second, CS still works. Third, an unknown or missing type still finishes.